In the uv installer, the variable that holds the directory returned by provisionUv is called uvCacheDir. The binaries are copied out of that directory into the Python home. Calling it a cache misleads readers about what it holds, so the name should describe its actual role.

In the install method, provisionUv returns a FilePath. The loop takes each binary name (uv, uvx, uvw on non-Windows) from that directory and copies it into targetBinDir, which is Scripts or bin under pyHome. The code copies from it directly, so it is the place where the uv binaries are provisioned. "Cache" suggests something disposable or tied to uv's own package cache, which it probably is not. I want to rename the local to uvInstallDir. Only the declaration and the src lookup in the copy loop refer to it. Behaviour stays the same, including the exists() check before copyTo.

I am doing a similar clarity rename in the agent probe code, where the LOCALAPPDATA Programs\Python directory is called pyLauncher even though it holds per-user installs. Neither rename needs a new test. Existing tests that copy the binaries into the bin directory should still pass without changes.